On the video detail screen, two things go wrong. When the stored floating activity item is empty, the method returns early, so the statistics data is never handed to the video adapter and its tracking silently breaks. Also, the gravity-sensor listener is not started when the screen resumes. An empty item should just mean no icon, and resuming should restore sensor handling.

Right now, when "main_video_susp_box" is enabled, the code reads "main_video_susp_box_dto" and returns at once if it is empty. The comment there says this also skips handing statistiScsDto to the adapter further down, so an empty item costs us statistics. I'd rather not copy the adapter handoff into the empty branch. Instead I'll parse with MSJsonUtils.getData only when dto is non-empty and let control fall through. The existing null check on main_video_susp_box already decides whether activity_icon_rl becomes visible, so an empty dto simply shows no icon. One edge case: main_video_susp_box is a field, so with an empty dto it keeps whatever it held before. That is probably null, but it's worth a check. The path where visibility is off stays as it is.

In onResume I'll start msGravitySensorEventListener after mPagerAdapter.setViewPlay. It is probably stopped in onPause, which I still need to confirm, and whether calling start twice is harmless needs a look too. A test should show that an empty dto keeps the icon hidden and still delivers statistiScsDto to the adapter, and that the listener is active after resume.